The playback notification code works, but it is hard to read and maintain. Field and local names do not say what they hold: a single cached play/stop broadcast intent is named as if it were a collection, the media style is named after one setting, and the decoded large icon and built notification carry generic names. The service lookup and permission check use raw strings and a bare 0 rather than the platform's named values. Please tidy this up so the intent is obvious to the next reader, without changing how the notification looks, behaves, or when it is posted.

The receiver builds and posts the media notification for the playing service. In the constructor it memoizes a single immutable broadcast PendingIntent for the "com.zenririo.loopz.playstop" action and stores that supplier in a public field called pendingIntents. buildNotification creates a MediaStyle in a local named compactActions, decodes the padded status bar icon into a local named decodeResource, adds one action using the cached intent, applies the style unless the manufacturer contains "huawei", and returns a local named build. postNotification creates the channel on API 26 and up by fetching the service with the literal "notification", stores the notification, and posts it with id 999 only when checkSelfPermission on the literal "android.permission.POST_NOTIFICATIONS" equals 0.

Nothing is functionally broken. The problem is that the names mislead. pendingIntents suggests several intents, yet it only ever yields the play/stop one, so I'll call it playStopIntent. compactActions describes one call on the object rather than the object itself, so mediaStyle fits better. decodeResource and build read like method names; largeIcon and built say what the values are. The magic strings and the bare 0 force the reader to know Android's internals, while Context.NOTIFICATION_SERVICE, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED say the same thing by name. That means importing android.Manifest and android.content.pm.PackageManager.

I'm keeping this to renames and constant substitution rather than restructuring anything. The code already shows patterns I could be tempted to change, such as the getClass() null-check idiom, the raw action icon ids, or recreating the channel on every post, but those touch behaviour or deserve their own review. Here I want a change that is obviously equivalent, so every substitution must produce the exact same value: Context.NOTIFICATION_SERVICE is "notification", PERMISSION_GRANTED is 0, and the manifest permission constant is the same string. Those are compile-time constants and get inlined, so using the POST_NOTIFICATIONS constant does not add any runtime dependency on API 33; it only requires the compile SDK to be new enough, which it probably already is since the permission is being checked at all. I'll confirm that in the build configuration.

The riskiest part is the rename of pendingIntents, because the field is public. Any other class reading it would stop compiling. I expect nothing else uses it, since only buildNotification reads it here, but I'll search the project before renaming, and if a reference turns up it gets updated in the same change. The locals are private to their methods, so their renames carry no such risk. The explanatory comments, including the one about the action intent being created on first get() and reused, still describe the code accurately and can stay.

Edge cases are all about preserving existing behaviour. The Huawei check still lowercases the manufacturer and skips setStyle, and the lowerCase variable is untouched. The notification is still stored before the permission check, so it is kept even when nothing is posted. The memoized supplier still creates the intent lazily, once, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so the identity of the intent across rebuilds does not change.

A test should pin down that behaviour rather than the names. It should check that buildNotification yields a notification with the given title and exactly one action whose PendingIntent is the same instance across calls, that the icon differs with the playing flag, that the media style is applied except on a Huawei manufacturer, and that postNotification records the notification always but posts it with id 999 only when the notification permission is granted.